The test driver that walks the app through its screens cannot simulate the device being rotated. So nothing checks that a screen keeps its state when Android destroys it and rebuilds it from its saved instance state, and bugs that lose user input or crash on a configuration change go unnoticed. Tests need a simple way to turn the device mid-flow and keep driving the recreated screen.

AppDriver keeps only the built Activity in current. Both launch and the loop that follows started intents call Robolectric.buildActivity(...).setup().get() and drop the ActivityController right away. A rotation needs that controller, because recreate() is what saves instance state, destroys the activity and builds a new one from the bundle. I could build a fresh controller for current's class and intent, but that would skip the save-and-restore step, which is the whole point. So I keep the controller in a private field, set it in both places where current gets assigned, and add a public rotate() that recreates, points current at the new activity and calls settle() so posted work and any started intents are handled the same way as after other actions.

Every path that sets current also has to set controller, or rotate would act on a stale screen. That holds for launch and for internal activities in settle, while external intents change neither. Tests using rotate should type or toggle something on a screen, rotate, and check that the value survives on the new instance and that current is no longer the old object.